Every build, release builds included, switches on remote WebView inspection whenever the device runs KitKat or newer. This means anyone with a USB cable and Chrome DevTools can inspect and script the app's web pages. Inspection should stay available in debuggable builds and be off in release builds. A test should hold this in place.

At present, initView in WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) under a single condition: Build.VERSION.SDK_INT is at least KITKAT. The switch covers the whole process, so every page loaded in any WebView becomes inspectable, even in a shipped build. I want to gate it on the running app's own FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because it reflects how the APK was actually packaged, and the manifest's debuggable setting decides it. The KitKat check stays, since the API doesn't exist below it. The call stays one-way, so nothing ever passes false. The flag is simply never turned on when the app isn't debuggable.

For the test, I shadow WebView with a static setWebContentsDebuggingEnabled that records its argument. I start the app and assert the recorded value is false. That relies on the Robolectric test application probably not carrying FLAG_DEBUGGABLE, which needs a check. The recorded static is never reset and keeps its value across tests in the same JVM, so this is probably fine only while no test enables it.